In the style preview scene, the player's name label is always drawn with a hard-coded white colour (-1), so it ignores the interface theme. On a light theme, or whenever the theme's text colour differs, the label looks out of place or is hard to read. It should use the theme's standard text colour like the rest of the interface. While I'm in this code, the zombie's disappearance delay after the hit should read as a named value rather than a bare 12, and an unneeded cast in the skin-parts copy should go.

The name label is drawn at the end of the scene's name rendering. It builds `s` either through `NombrePintado.onda` for the wave-style names or through `NombrePintado.de` with `DatosEstilo.colores`, then calls `Pintar.texto(g, s, x, y, -1, false)`. That -1 is opaque white. Parts of the string that carry no colour of their own fall back to it, whatever theme is active. The fix is to pass `Tema.TEXTO`, the theme's text colour, and import `Tema`. I would rather not pick a different literal, because the point is to follow the theme wherever it comes from. I still need to check that `Tema.TEXTO` is an int in the same ARGB form `Pintar.texto` expects, so alpha does not go missing.

In the tick logic, the zombie becomes invisible and `puf` fires once `ciclo >= GOLPE + 12`. Replacing the 12 with `QUEDA` keeps it next to `GOLPE` as a named timing. I need to confirm that `QUEDA` is declared in this class with the value 12, so the vanishing and the puff stay on the same tick. The nearby effect window of 26..34 also depends on these timings.

The `(Byte)` cast on the value read for `RemotePlayer.f_36089_` is redundant if the accessor is already typed for that data key, so removing it should not change behaviour. A check should cover three things. The name label uses the theme colour, and changing the theme changes the label. The zombie still vanishes on the same cycle tick as before. The copied player still shows the same skin layers.